The touch-callback code in StickerView hands its boolean arguments to callback.set as ternaries of the form "(touchFlags & 2) == 0 ? true : false". That is redundant noise, and each one spills over two lines. The same pattern repeats for BitmapSticker, EmojiSticker and StickerText, and again in StickerDrawingView. I want these arguments written plainly so the calls are shorter and easier to read. The values passed must not change at all, so touch handling keeps working exactly as it does now.

In StickerView, each branch (BitmapSticker, EmojiSticker, StickerText) calls callback.set with the center, the average scale, the separate X and Y scales and the angle. Mixed in are three flags built from touchFlags. The first is whether bit 2 is clear, the second whether bit 2 is set, and the third whether bit 1 is set. Each flag is written as a comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds nothing and only spreads every flag over two lines.

I plan to pass the comparisons directly: "(touchFlags & 2) == 0", "(touchFlags & 2) != 0" and "(touchFlags & 1) != 0". I must keep each operator exactly as it is. The first argument uses == 0 and the other two use != 0, and swapping one would silently invert touch behavior. The argument order and the getter calls stay untouched.

I could go further and fold the three near-identical branches into one helper that works on a common sticker interface. That would depend on what types these classes share, which I'd need to check, and it would turn a pure readability cleanup into a refactor. I'm keeping this to the expression simplification.

StickerDrawingView has the same three blocks with the same ternaries, so I'll change it the same way to keep the two views consistent. Since behavior is meant to be identical, a test should check that for touchFlags values 0, 1, 2 and 3 the callback receives the same three booleans as before, for each sticker type.